The UI tests still expect the old sample order data, such as a single 北京烤鸭 dish in the order opened from a message and 53-yuan totals. The seed orders have been revised, so the tests must check the new contents and amounts to stay meaningful.

The message test opens message 3 and checks that it gets marked read. It then follows the link to the order detail and waits for exactly one row in listView1, expecting the first row's name to be 北京烤鸭. The sample order data used by the test server has probably been reworked: that order now has two dish rows, and the one worth checking is the second, 半只烤鸭. A companion change in OrdersTest moves its own expectations along the same lines, with 招牌套餐 and 酸梅汤, a total of 67, a discount of 30.30, and refunds of 67, one of which raises the balance to 167.

I want to wait for two rows, since a wait for one would never finish. I'll read the name from row index 1. I'll also check the flag text, 半只烤鸭*1, so the test covers how a dish's quantity marker is shown, not just its name. The shop name check still reads from the store by ka_uid, so it needs no change.